The listeners call null-check and equality helpers through an opaque class, `ik.j_2`, with single-letter methods `f`, `e` and `a`. Nobody can tell from a call site what is being checked. These calls should use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged.

In this listener, `onItemClick` checks `item` through `j_2.f(item, "item")`. It checks the fragment manager from `getSupportFragmentManager()` through `j_2.e(fragmentManager, "supportFragmentManager")`. The other listeners also use `j_2.a` for string comparisons such as `useType` against "FAKE". From how they are used, `f` is probably a parameter null check, `e` a null check on an expression's value, and `a` a null-tolerant equality. I would confirm that against `j_2`'s body before swapping the calls. The natural replacements are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I will keep the message strings exactly as they are, because they end up in exception text. Only the import and the call names change. The control flow stays the same: non-News items are still ignored, and the dialog is still stored in `viewBinding` before it is shown. The same substitution is needed in the other listeners that import `ik.j_2`, and any remaining callers should be searched for. A test should pin down that a null `item` still throws with "item" in the message, and that a News item still shows the dialog.